Cropping a view's background for a target view crashes when the target sits inside the source view but reaches past the edge of the background's rendered bitmap, for example a partially off-edge child. The crop should include only the part that overlaps the background, not throw.

Today cropPartBg moves the target's global visible rect into source coordinates. It only goes ahead if the rect starts at or after zero on both axes and has a non-zero size. It then renders the background drawable to a bitmap sized by its bounds and calls Bitmap.createBitmap with the target offsets. Nothing checks that left + width or top + height stays inside that bitmap. A target that runs past the right or bottom edge, or whose start lies beyond the bitmap, makes createBitmap throw an IllegalArgumentException.

I want to clip targetRect to the bitmap with Rect.intersect(0, 0, width, height) before cropping. It shrinks the rect in place and returns false when there is no overlap. Using it in takeIf covers both cases: a partial overlap gives a smaller crop, and no overlap gives null, which callers already have to handle. I prefer this to clamping each coordinate by hand, since intersect is simpler and covers the empty case too. I'll also update the comment. Tests should check a target sticking out past the right or bottom edge, which should return the clipped size, and a target starting past the bitmap, which should return null.